The rider home screen misbehaves in several ways. If a booking or "book again" request fails on the network, the looking-for-driver dialog stays up forever. If a rebooking is refused, returning to the screen no longer shows the pending ride. Without a location permission, a finished ride never reaches the finish screen. Going back from a route before any location is saved crashes. The driver's car icon sometimes never appears. Finished screens also stay reachable through static handles. Each of these should recover to a sensible state, because riders get stuck or the app crashes.

I am going through the failure paths of `NewHomeActivity` one by one, since each leaves the rider stuck. The biggest one is `onFailure`. Today it dismisses the progress dialog and logs `t.getMessage()`. That message can be null, and Android's logger rejects a null message, so the failure handler itself can throw. Logging `""+t.getMessage()` fixes that. `RideFinishActivity` has the same call and needs the same fix. The other problem in `onFailure` is that a booking that never reaches the server leaves `lookingDriverDialog` showing and `isBookAgainRequest` set.

For a failed booking I want the same outcome as a refused one: clear `isBookAgainRequest`, dismiss the dialog, show the `sorry` string and call `showEsitmateFair(false)` to return to the cab list. `onFailure` is shared by every call this activity makes, so I have to tell the booking calls apart from the rest. I could add a "booking in flight" flag, but it would need clearing on every path and could drift. Matching the request's encoded path against `ApiUrls.URL_BOOKING_REQUEST` and `ApiUrls.URL_BOOK_AGAIN` uses the call itself. That needs the `ApiUrls` import, and I still have to check that those constants are the path suffixes the client actually requests. I also need to confirm `lookingDriverDialog` is always created before a booking goes out, so the dismiss cannot hit null.

The refused-rebooking case is similar. The field comment says `isBookAgainRequest` is cleared only when a response with status 146 arrives. If the server refuses instead, the flag stays true and `onResume` keeps skipping `getUserCurrentStatus`, so the pending ride never shows. I will clear the flag in the refusal branch too and update the field comment to say it is cleared on any response or on failure.

`endRide` wraps the entire step, including the switch to `RideFinishActivity`, in the location-permission check. Only `setMyLocationEnabled` needs that permission, so I will keep the check around that call alone and always set `RIDE_END`, update the views, destroy the pusher and start the finish screen. `HomeActivity.showEndRidePopup` has the same shape and gets the same fix. `cancelRide` has the opposite problem: it calls `Double.parseDouble` on `Config.getLattitude()` before the null/empty guard, so an empty saved location throws. Moving the state and city lookups and `getDriverList` inside the existing guard fixes it. With no saved location, no driver reload or recentring happens, and that is acceptable.

Two lifetime issues remain. Picasso holds its `Target` weakly, and the driver-car target is an anonymous object with no other reference, so it can be collected before `onBitmapLoaded` runs and the marker icon never arrives. Keeping it in a `driverTarget` field fixes that. The static `updateLocationInterface` and `rideRequestInterface` keep pointing at a destroyed activity. In `onDestroy` I clear each one only if it still equals `this`, so a newer instance that already replaced them is left alone. `HomeActivity` and `RideFinishActivity` need the same guarded clear.

Tests should pin down each of these. Pressing back from a chosen route after setting Config's latitude and longitude to empty should not crash: the polylines should be cleared and `card_whereToGo` shown. A booking sent to a closed local port should show `sorry`, with no `LookingDriverDialog` open and `card_cabType` visible. A second "book again" while a ride is pending should show the server's refusal, and after pause and resume the looking dialog should appear with its cancel-running-ride button.